Switching to a new style mid-preview replays the slideshow, but the first photo fades in over the previous run's leftover photo on the lower layer. It should fade in over nothing, so the replay starts clean and looks like a fresh preview.

Today startPlaying resets both ivSlide and ivSlide1 with a one-tick ViewAnimator to scale 1, translationX 0, rotationY 0 and alpha 1. The lower layer, ivSlide1, still holds the photo from the interrupted run. Because it is made fully visible, the style's opening fade of the first photo shows that stale image behind it. The fix is to reset ivSlide1 to alpha 0 and keep ivSlide at alpha 1. The lower layer then stays hidden until a style fades it in. Clearing its bitmap would be another option, but setting alpha in the reset it already gets is the smaller step, and styles probably fade that layer in themselves. The sibling editors, VideoMakerActivity, VideoMakerActivity2 and VideoMakerActivity3, have the same reset and should get the same change and doc update.

For the test in styleSwitchedMidTransitionShowsEachSlideInPlace, I sample the centre pixel of flEditView after idle(1450), partway into the first fade-in. TestMedia.photoShown should return -1 there, meaning no known photo shows through. Then I idle 2450 more, which keeps the earlier 3900 total so the existing per-slide checks still line up with their timing.